When someone writes a question, attaches a photo and submits while offline, the app shows a "draft saved" toast and closes the screen, but nothing is actually saved, so the question and photo are lost. The photo picker also offers a route whose result cannot be read back. Reopening a question should show the photo it already has. Offline submissions with a photo should really be stored as drafts, and the ask screen should only offer a photo source it can handle.

Right now submitQuestion has four branches. Online with status 1 and a photo goes to ConfigTask. No photo sends message 4 to the handler. The last branch, a photo with no network, only shows faq_draft_saved and finishes the activity. The toast says the draft is saved, but nothing is written, so the user loses what they typed. The fix is to call the existing saveDraft() before finish(). I'll also correct the doc comment so it no longer says this case only shows a toast. The no-photo path through message 4 already inserts the question in AskHandler, so I'm not routing the offline photo case through the handler. That would show the progress dialog and then only save a draft.

For photos, request 2 reads the result as a file path. A gallery pick returns a content address that this code can't open. So pickPhoto will just delegate to takePhoto rather than offer the gallery. I also want refreshPhotoView. It takes "questionImage" from params and, if the value is non-empty, sets photoPath and decodes it into photoView. That way an existing question shows its photo, and a later submit treats the photo as present. If the file is gone, decodeFile probably returns null and the view stays empty. That is worth checking.

The pkey hashing call changes to Md5Util.md5Utf8Hex to match the helper used elsewhere. AskHandler needs to mark the draft as saved after insertQuestion and dismiss the dialog on the photo path. Tests should cover these: offline plus photo creates a stored draft, and an empty or missing questionImage leaves photoPath unchanged.